The Robolectric tests for the payment bridges, the Monei Pay NFC test and the Tap on Phone bridge test, each repeat the same steps for letting the other payment app answer. They wait for the bridge, take the intent it launched for a result, feed back a result code and data, then wait again. Every copy has to be kept in step by hand. I want that sequence written once, in the shared test helper, so both payment tests run it the same way and read more briefly.

In MoneiPagoTest, `pagar` calls `bridge.moneiNFCPago`, then `Tpv.esperar(bridge)`, and if a result code is given it fetches the ShadowActivity, pulls `getNextStartedActivityForResult().intent`, calls `receiveResult` and waits again. `pagoAceptadoConElTokenDelServidor` does the same by hand. It reads the token line from `salida` between the first wait and the intent checks, and answers only after asserting the action, package, `auth_token`, `amount_cents` and `description`. PaymentBridgeTest has a private `contestar` with the identical sequence. I'm moving that sequence into `Tpv` as a static `contestar(activity, bridge, code, data)` that returns the launched intent, next to `esperar`, which already lives there.

Returning the launched intent matters. Callers still assert on it after the fact, because the intent object keeps its extras once the result has been received. The one ordering change is in the Monei acceptance test. It now answers before reading the token from `salida`, which is probably fine because the token line should already be written by the time the bridge launches the activity. The assertions stay the same. In `pagar`, a null code still only waits, and a non-null code goes through the helper, which waits once before and once after. Both ShadowActivity imports drop out of the two tests, and `Tpv` gains the Intent and ShadowActivity imports.

I considered putting the helper in a common base class, but `Tpv` is already the shared test-helper class. PaymentBridgeTest keeps its own `contestar(Runnable, …)` as a thin wrapper that runs the call first. The tests should keep pinning the exact JSON delivered to `_moneiNfcResult` and the launched intent's extras.